The generated view model factories depend on a patchwork of local provider types: `BaseProvider`, `DaggerProvider`, `ProviderAdapter` and `Factory`. Each factory imports them from a different package (`common`, `shared`, `di`, `o`), and the role of those packages is unclear. `SamaatViewModel_Factory` is one of these. It should instead work with the standard Dagger runtime `Factory`, `Provider` and `Providers` types and accept a plain `javax.inject.Provider` from callers. Its behaviour must stay the same: one factory per use case provider, and a fresh view model on every `get()`.

Today `SamaatViewModel_Factory` implements `common.Factory` and stores a `DaggerProvider<SamaatInquiryUseCase>`. It has two static `create` overloads. One takes a `BaseProvider` and either casts it, if it is already a `DaggerProvider`, or wraps it in `new ProviderAdapter(...)`. The other takes a `DaggerProvider` and passes it straight through. `get()` calls `newInstance(samaatInquiryUseCaseProvider.get())`, so nothing is cached. The trouble is the provider vocabulary, not the logic. These local types stand in for what Dagger's runtime already ships, and the sibling factories (club, credit package, survey) each pull equivalents from a different package.

I will keep the structure exactly as it is and only swap the types. The field and constructor become `dagger.internal.Provider`. The wrapping overload takes `javax.inject.Provider`, checks `instanceof Provider`, and falls back to `Providers.asDaggerProvider(...)` instead of constructing an adapter by hand. The pass-through overload takes `dagger.internal.Provider`. I am not merging the two overloads into one. A caller holding a Dagger provider should hit the more specific overload and skip the `instanceof` check. I am also keeping the raw `(Provider)` cast, since the existing code already casts that way.

Overload resolution needs some care. The two `create` methods must stay unambiguous, which works if Dagger's `Provider` is a subtype of the javax one; I should confirm that against the Dagger version in use. The comment that mentions `DaggerProvider` also needs updating. The other factories need the same treatment, and I will check whether anything still references the old packages afterwards.

A test should cover three things:
- passing a plain `javax.inject.Provider` results in it being wrapped and still used;
- passing a Dagger `Provider` results in it being used as is;
- calling `get()` twice produces two distinct view models.